The test helpers for reading screen texts and waiting on texts, dialogs and toasts are duplicated. CourseScreens has its own copies, and the account tests' Ui has others, alongside Screens. Tests in different areas use different versions of the same thing. There should be one shared set that every test uses, so fixes and behaviour stay consistent.

Right now CourseScreens carries its own waitForText, texts, dialog, waitForDialog and waitForToast. They are built on Screens.waitFor and Screens.texts plus a private collect that walks visible views. The login tests use Ui.toast, Ui.dialogWith and Ui.tapEntry for the same jobs. I'm moving the general helpers into com.melnebex.app.start.Screens. CourseScreens keeps only what is course-specific: opening screens with extras, restarting them, laying out rows, closing dialogs, and passing time. I'm adding to Screens rather than pointing everything at CourseScreens because Screens is already the shared base that both areas import.

DownloadListTest needs its texts and waitForText static imports changed to Screens, and its waitForToast call changed to Screens.waitForToast. The course tests need the same import swap. LoginCodesTest moves to waitForToast, waitForDialog, tapInDialog and Screens.tap. Its rank entry now gets an explicit waitForText before the tap. Where Screens doesn't yet have these helpers, they probably need adding with the same semantics as the ones being removed. That means a visibility-filtered text walk and exact match on the latest toast. I also want to correct the pass javadoc: it only moves the looper clock, not System.currentTimeMillis. The existing tests passing unchanged is the check.